The UI tests press buttons by calling performClick on views directly. A test can therefore "press" a view that a user could never reach: one that is hidden, disabled, or not on screen. In one review test, the tapped list row is a fresh view built from the adapter and never attached to the list. Tests should press controls the way a user would, so that passing tests mean the screens actually work.

Right now every test calls performClick directly. That only runs the view's click listener. It ignores whether the view is shown, enabled, attached, or covered by something else. The worst case is in the review-submission test. It calls items.getAdapter().getView(0, null, items) and clicks the result. That is a detached view the adapter just inflated, so the click exercises the adapter's listener wiring, not the row the user sees. The test could pass even if the on-screen row never responds. I'll switch that to items.getChildAt(0) so the tap lands on the row that is actually laid out.

I'd rather route every press through one shared helper on AppRun than add visibility checks at each call site. That keeps the rule about what counts as a tappable view in one place. It also lets me tighten the rule later without touching dozens of tests. The same swap applies across the product, VIP, tracking, bag-badge and web-pay tests, including taps inside popups and dialogs. Those views are probably in a separate window, so the helper must not assume the activity's root view. Some taps, like the loop in the tracking test, retry until something happens, so the helper should probably fail clearly on a view that isn't tappable rather than silently doing nothing. The tests should still assert the same outcomes: toasts, finishing activities, started intents.